The bounding-box image view is hard to read and maintain because it is full of bare numbers. Paints are built with a flag of 1, the touch handler switches on action codes 0, 1, 2, 3 and 6, and the measuring logic compares modes against 1073741824 and 0, with a comment needed just to explain them. The label code also casts a box's first prediction to a class it should already be typed as. I want the view to read clearly, using the platform's own names, with no change at all in drawing, touch handling or measuring.

BoundingBoxView currently works, but it speaks in raw integers. Every Paint it builds takes the flag 1: the text paint and the TextPaint used for fill in styleLabel, the strokePaint set up in the constructor, and the shared stroke paint in the label-building loop. onTouchEvent switches on getActionMasked() with cases 0, 1, 2, 3 and 6. onMeasure compares widthMode and heightMode against 1073741824 and 0, and it carries a comment whose first sentence only says which MeasureSpec modes those numbers are. A reader has to hold the Android constant table in their head to follow any of it.

The fix is to use the named framework constants that these values already equal. Flag 1 is Paint.ANTI_ALIAS_FLAG. Action codes 0, 1, 2, 3 and 6 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. 1073741824 is View.MeasureSpec.EXACTLY and 0 is UNSPECIFIED. Because these are compile-time constants with the same values, swapping them in changes nothing at run time: the same branches run, recordTouchDown, onDrag, onPointerUp and the activePointerId resets fire on the same events, and the square-sizing rule in onMeasure keeps exactly the same conditions. With names in place, the first half of the onMeasure comment becomes redundant, so I keep only the part that explains the rule itself, that a fixed width gives a square only when the height is unlimited or large enough to hold the width.

I prefer the framework names over defining private constants in this class. Private aliases would still make a reader check what they map to, and the platform names are what anyone who knows Android expects to see in a switch over getActionMasked() or a MeasureSpec comparison. I also leave the switch as a switch rather than reshaping it into if/else chains; the goal is readability without touching control flow, and the existing comments about click detection and the scale detector stay valid.

The label text currently casts detectionBox.getPredictions().get(0) to ClassPrediction before calling getClassName(). Dropping the cast, and with it the now-unused import, only compiles if getPredictions() returns a list typed with that element type, so I need to confirm the declaration on DetectionBox before relying on it; if it is a raw list, the cast has to stay. The surrounding behavior is unchanged either way: an empty label still falls back to the first prediction's class name, and a box with no predictions would still fail on get(0) just as before, which this cleanup does not set out to change.

The same tidy-up is reaching neighboring code. The tab indicator interpolators are getting meaningful parameter names in place of view and view2, a misleading local named left that actually holds an alpha value becomes alpha, and easing helpers named as circular are renamed to sine since they compute cosine and sine curves, with Math.PI replacing the spelled-out literal. Any other callers of those renamed easing methods still need a look so nothing is left pointing at the old names.

Since nothing should behave differently, a test should pin current behavior rather than new behavior. For onMeasure, it should check that an exact width with an unspecified height yields a square of that width, that an exact width with a smaller at-most height does not, and that an exact height with a non-exact width yields a square of that height. For touch handling, a down followed by a quick up near the same spot should still count as a click, while a cancel or an up after a move should not, and pointer-up should still hand off the active pointer.